The forward popup's link preview keeps listening for preview state after the popup is dismissed. Its observer stays attached for as long as the host activity lives, so opening the popup several times from one screen stacks up observers. Each of them keeps pushing updates into views from popups that are already gone and holds references to them. Preview updates should stop as soon as the popup's content leaves the window, the same way the in-flight link request is already cancelled.

Right now the popup gets a LinkPreviewViewModel scoped to the activity through ViewModelProvider. It then calls observe(activity, ...) on getPreviewState() with a lambda that calls updateLinkPreview on the skeleton, divider and preview views. That observer only goes away when the activity is destroyed. The popup is much shorter-lived than the activity, and the ViewModel is shared across popups, so each new popup adds another observer. The old observers keep firing into views that are detached, and they keep those views alive.

The popup already implements View.OnAttachStateChangeListener, and its detach path cancels linkRequest. That detach callback is the natural place to tear the observer down too. I'll store the ViewModel and the observer in fields, previewViewModel and previewObserver, instead of passing an inline lambda. Then detach can call removeObserver on the exact same instance and null the observer out. I'm not switching to observeForever, and I'm not adding a separate LifecycleOwner for the popup. Keeping the activity as owner still gives automatic cleanup if the activity dies first, and manual removal covers the normal dismiss case. The guard checks both fields for null, so a popup shown without a link, or detached twice, does nothing.

A test should open and dismiss the popup, then emit a new preview state from the ViewModel. It should check that the old popup's views are not updated and that the LiveData has no leftover observers for that popup. It should also open the popup again to confirm it still gets previews.